The state-merging helpers in the statelivedata state package are called as free functions that take a list, as in getMergedState(list). The wanted outcome is to read the merged state and merged error straight off the list of StatefulData, so that call sites read more naturally in idiomatic Kotlin.

FavoriteTvGuideViewModel and AbsTvGuideViewModel both build a StatefulData by merging a list of partial results. They do this with getMergedState(list) and getMergedError(list), which are imported from io.norvaza.core.statelivedata.state. These helpers take the list as an argument. Written as extension properties on the list, mergedState and mergedError, the same calls read as list.mergedState and list.mergedError. That is shorter and fits how the rest of the Kotlin code treats collections.

The helpers are top-level in the state package, so every caller imports them by name. Each caller has to change its imports along with its call sites. I still need to search the project for any other users of getMergedState or getMergedError. I also have to decide whether to keep deprecated aliases or remove the old names outright. The merge rules themselves should stay as they are. A test should therefore pin the merged state and error for mixed lists: all success, one loading, one error, and an empty list.